Text colours on the ship model screen are hard-coded as hex literals inside the view: the back button's text and shade colours and the save button's text and shade colours. The number picker does the same with its text colour. Restyling the app, or giving a variant a different look, therefore means editing view code in several places. These colours should be set from one shared place that the views read, and today's appearance should not change.

Right now ShipModel sets backBtn.textColor and textColorPressed to 0xff006a88, and textColor1 and textColorPressed1 to 0xffd7eaef. saveBtn gets 0xffffffff for its text and 0x00ffffff for its shade, which the existing comment says has zero alpha, so the shadow pass draws nothing visible. NumPicker also hard-codes its paint colour, 0xff768996, and its shader colour, 0x00888888. These literals are scattered through view setup code, which is why a theme change is awkward.

I'll pull them into static fields on a ColorBean class in com.selnovio.common.tools, the package that already holds ImageFileNameToResId. Each field gets a semantic name: backTextColor, backTextShaderColor, saveImgTextColor, saveImgTextShaderColor, numTextColor, numTextShaderColor. ShipModel and NumPicker import it and reference those names. The pressed colours reuse the normal colour fields because today they match. I'm not adding separate pressed fields until a design actually needs them to differ. Resource-based colours via getColor would also work, but plain static ints fit the existing int-assignment style and are easy to override per build. I'm leaving testPaint's black alone because it isn't themed text.

The ColorBean fields must default to exactly today's values, including the zero-alpha shade colours, or the save button would suddenly gain a visible shadow. I'll keep the comment about zero alpha next to the save button. A test should check each ColorBean default against the previous literal, and that the pressed and normal colours on both buttons stay equal.